The server's response codes are written as bare numbers in many places: 20000 for success, 40000 for "show this message as a toast", and the 7000x codes for token and blacklist problems. They are repeated across the view models, a request utility, a file upload path and the token interceptor. Nothing ties these copies together, so a mistyped or updated code can drift out of sync. The codes should be named and defined in one place, with no change in behaviour.

In this view model, the `when (data.code)` branches compare against 20000, as do `checkNetResponse` and the callback inside `launchCoroutineRequest`. That callback also shows a toast when the code is 40000 and the message is not empty. 20000 also appears in the Android view model variant, `RequestUtils`, and the upload handling in `AGFileViewModel`, and 40000 appears in the Android view model variant. `TokenInterceptor` has its own arrays of 70001–70006 for relogin and blacklist. I want one object in the `viewmodel.base` package that names each of these codes. Every comparison then reads against that name, so the intent is visible and a future change touches a single definition.

I'm using compile-time constants rather than an enum. Both `when` branches and `arrayOf(...).contains(netResponse?.code)` need plain `Int` values, and an enum would force mapping at every call site. The values must stay exactly as they are now. The toast condition keeps its empty-message guard, and the interceptor keeps the same set of six codes, split as before: five trigger relogin and 70003 is the blacklist. Other files need the new import. After that I should still search the project for any leftover 20000 or 4000x literals I missed. A small test should pin each constant to its current numeric value, and check that `checkNetResponse` still returns true only for the success code.